Clean up the redundant casts on `findViewById` results in `AppUsageDurationFragment` and in the other screens, adapters and toasts that share the same pattern. Casting the return value to the target view type is noise now that the lookup can infer the type from the assignment. It clutters `initView` and triggers redundant-cast warnings. Runtime behaviour must not change.

In `initView`, every view lookup is wrapped in an explicit cast before assignment: the `Toolbar`, the `ProgressBar`, the three `TextView` fields and the `RecyclerView`. The base fragment's `findViewById`, like the platform one, probably returns a generic `T extends View`. If so, the assignment target already fixes the type, and the cast only adds clutter and a lint warning. I still need to confirm that `BaseFragment.findViewById` really is generic before relying on that. Dropping the casts does not change behaviour. The compiler still inserts a checkcast at the assignment, so a wrong id or wrong view type fails exactly as before.

Some casts have to stay. `((TextView) findViewById(R.id.toolbar_title)).setText(...)` has no target type to infer from, because the result is used directly as a method receiver. Without the cast it would infer `View`, which has no `setText`. The `ViewGroup.MarginLayoutParams` casts on `getLayoutParams()` are unrelated to lookup and also remain. Where a field has a parameterised type, such as the `ListViewWithTitle<ScanResult>` in the connecting fragment, the cast probably stays to avoid an unchecked-inference warning. I am applying the same cleanup to the adapters, activities and helper views that use the pattern. There is no logic to test. The check is that the project compiles and the screens inflate and bind their views as before.